In ActivityFocusListener, onFocusChange names its parameters mView and b, which say nothing about what they hold. Rename them to the names Android itself uses, so the focus-loss checks read clearly. Behaviour must stay exactly the same. Similar unclear names in nearby listeners should get the same treatment.

ActivityFocusListener implements View.OnFocusChangeListener. For type 0 it casts the activity to FavoriteActivity, and for any other type to HistoryActivity. In both branches, when focus is lost it hides binding.footPanel and shows binding.titleText. The boolean is called b, so the check reads as a bare !b and you have to look at the interface to know it means "has focus". I'm renaming the parameters to v and hasFocus, which matches the platform's own signature. Kotlin allows renaming parameters in an override; it warns about differing names only for Kotlin supertypes, not Java interfaces like this one, so matching them removes no warning. The view parameter isn't used anywhere, so only the two !b checks change.

Nothing else moves: the branch on type and the casts keep their behaviour, and gaining focus still changes nothing. The same cleanup covers the other listeners and callbacks, such as p0 becoming v in the onClick methods and clearer local names. No new test is needed beyond confirming that losing focus still hides the foot panel and restores the title for both types.